The push job tests start a stub HTTP API server for the whole class and point the HTTP client at it, even though they only exercise the push connection. They should run against the push stub alone, without this extra HTTP setup.

Right now PushJobTest has a static ApiServer that @BeforeClass starts, then sets HttpClient.baseUrl to api.url(). @AfterClass stops it. The per-test setup still uses a PushServer, a ServiceController for PushService, and saves oldServer. That per-test part is what the tests need. The API server is class-level scaffolding with no clear role in a push job test, and it ties the test to the stub API and to HttpClient's static state. ApplicationJoinTest has the same scaffolding, including a baseUrl override inside LocatedApp.onCreate, so I'm dropping it from both together.

The risk is that PushService or EventService calls HttpClient somewhere along the push path. Without the override, such a call would go to the default base URL. I still need to look at that path and confirm it makes no HTTP request, or that a failed request doesn't change what the tests assert. The check is simple: PushJobTest should pass with only the PushServer stub, and its existing @Before and @After handling of oldServer should stay as it is.